Publishing an at-least-once message while the MQTT client is not yet connected, or is between connections, does not deliver it once the connection comes up: the client queues nothing, so an early event is lost and its result handler probably reports a failure instead. Durable at-least-once publishes made while disconnected should wait and go out, oldest first, as soon as the client connects, and their futures should then complete with success. The non-durable variant should keep its current behaviour. This matters because devices often emit status events during start-up, before the session is established.

Right now `publishAtLeastOnce` and `publishAtLeastOnceNonDurable` both go straight to `publish(topic, payload, 1, retain, resultHandler)`, whether or not `mClient` is connected. The persistence service's documentation says plainly that the client queues no messages, so there is nothing that holds a durable publish across a gap in connectivity. What `publish` does on a disconnected Paho client still needs a look, but the message is probably rejected and the handler told it failed. Either way it never reaches the broker after the connect in `onSuccess`.

I want the durable path to hold the message instead. When `mPersistence` exists and `mClient.isConnected()` is false, I save it through `mPersistence.saveMsg` with a locally incremented id and ATLEASTONCE QoS. I keep the `IPublishHandler` in a map under that id, because the persistence stores only the message and not the callback. In the connect `onSuccess` I drain `getPendingMsgIter()`, erasing each entry and then publishing it with the handler taken back out of the map. I do this before `setStatus(CONNECTED)`, so observers see connected only once the backlog has been handed to Paho. Paho has its own offline buffering, and `MemoryPersistence` is already in use for it, but keeping held messages in our `MqttPersistence` matches what that class is meant to own. It also gives me an id to pair each handler with its message. If there is no persistence, the method falls back to publishing directly, as today.

The tricky part is the race between a publish and the connect completing. I take one lock, the handler map, around both the connected check with the save, and the drain. A message is then either held and drained, or published directly, and never both or neither. If `isConnected()` turns true just before `onSuccess` runs, the publish simply goes out directly, which is fine. I still need to confirm that the pending iterator returns messages oldest first, and that `publish` tolerates a null handler in case an id has no entry. Erasing before publishing means a failed send is reported to its handler rather than retried on the next connection.

The persistence service's documentation has to say it now also holds durable messages while disconnected. The test should publish an AtLeastOnce event before the session connects. It should then assert that "disconnected" and "connected" are still observed, that the backend receives the early payload on the right topic, and that the publish future completes true.